When a fling ends, the snap helper picks its target badly. A fling faster than 400 forward correctly lands on the last visible item, but slow flings never snap to the nearest item. They always fall back to the first visible one. Slow or gentle flings should settle on the snapped item. Fast backward flings should still keep the first visible item.

Right now targetPosition starts as findFirstVisibleItemPosition(). If velocityX > 400 it becomes lastPosition, and otherwise a second branch checks velocityX >= 400. That second check is only true when velocityX is exactly 400 once the first has failed, so snapPosition (the position of snapView) is used only at exactly 400. Every velocity below 400 keeps the first visible item. The comment describes this broken behaviour as if it were intended.

The fix is to make the second threshold the mirror of the first: velocityX >= -400. That gives three bands. Above 400 goes to the last visible item. From -400 to 400 inclusive goes to the snap view. Below -400 keeps the first visible item. I'm fixing the comparison rather than reordering branches because the existing structure already encodes that intent. The comment needs rewriting to match. Tests should check velocities of 401, 400, 0, -400 and -401 against the last, snap, snap, snap and first positions respectively.